The FcmTopicsRawDataRepositoryImpl_Factory.create overload accepts providers through an unclear `inject.JavaxProvider` wrapper type rather than the standard javax.inject.Provider. Callers holding ordinary javax.inject providers can't use it directly. It should accept the standard provider type, matching the other generated repository factories.

Right now the static create overload in FcmTopicsRawDataRepositoryImpl_Factory takes JavaxProvider<FirebaseManager> and JavaxProvider<FcmTopicsRawDataApi>, imported from an unclear `inject` package. The body then passes each one to Providers.asDaggerProvider to get the Dagger Provider the constructor stores. That adapter is meant to wrap the standard javax.inject.Provider. The odd import ties this factory to a type the rest of the graph probably doesn't use, and it may not resolve cleanly.

I'll change both parameter types to the fully qualified javax.inject.Provider and drop the `inject.JavaxProvider` import. Using the fully qualified name rather than an import avoids clashing with dagger.internal.Provider, which the factory's fields use. The body stays the same. I'm making the same swap across the sibling factories that use JavaxProvider, InjectProvider or similar wrappers. A compile check should confirm create(javax.inject.Provider, javax.inject.Provider) resolves and builds a working factory. I still need to check whether any caller relied on the old wrapper type.